The character grid screen, M_Characters, extends an unclear base class `e_2` from package `i` rather than the standard AppCompat activity that the other screens are moving to. It should behave as an ordinary AppCompat activity, so the screens share one clear base and the code is easier to read and maintain.

M_Characters is a grid of fifteen character images. The activity itself is the click listener for all of them. Each tap stores that character's id and opens M_CharactersDetails. Its superclass is `i.e_2`, whose name says nothing. The sibling screens that extend `e_2` (M_SecondSplashActivity, M_ThirdSplashActivity and M_StartActivity) are being switched to `androidx.appcompat.app.AppCompatActivity`. Leaving this one on `e_2` would keep the class alive for a single caller and make the screens inconsistent.

In this file the fix is only to change the import and the `extends` clause. The View.OnClickListener implementation, the image fields and the AdManager use stay as they are. I still need to check the rest of the class for calls that only `e_2` supplied, because those would no longer compile. A quick manual check should confirm three things: the screen still launches, the back button works, and tapping an image still opens the details screen.